The linked-profile and group-profile calls, ListAssignablesCall among them, are still built from a URL plus a client string and a client version. They should instead take the access point ID, an auth token and a configurable base URL, like the other requests. That way they can authenticate and reach the correct backend.

Today ListAssignablesCall takes a url, the request, a listener, clientString, clientVersion and pin. It passes these to PinRequest together with POST, the listAssignables path and a JsonConverter for ListAssignablesResponse. The PinRequest parent, and probably AuthtokenHeaderRequest too, are moving to a new parameter set: access point ID, auth token, pin and base URL. So every subclass has to follow, or it will not compile. I keep the path, method, converter and response type exactly as they are. The only change is the constructor parameters, which I forward in the order the new super expects. The pin comes before baseUrl.

The sibling calls change the same way: SetSensorChannelsCall, SetActorChannelsCall, SetClientsCall and the pin-protected profile calls on PinRequest, and the other profile calls on AuthtokenHeaderRequest, which take no pin. Every caller that creates these objects needs a look so it passes accessPointId, authToken and baseUrl instead of the URL and client fields. A test should check that the request URL is baseUrl plus the listAssignables path. It should also check that the access point ID, token and pin reach the request. Swapped strings would still compile, so only a test catches them.